Two behaviours around reminders need to be reliable. When a reminder repeats every few hours and has the "keep past occurrences" option set, firing it should move it to its next run and should not leave a stored copy of the finished occurrence behind. Groups in notifications should sort by colour in ascending order, with uncoloured groups always placed last. Both need to hold without any crash or unstable ordering.

The notification comparator orders groups by colour, and a colour can be null. I need to check how the comparator handles null today. If it puts null on one side in one direction of the comparison and on another side in the reverse direction, Collections.sort can produce a shuffled order or throw because the comparator breaks its contract. The fix I want is a single fixed rule: coloured groups compare by value, and null sorts after every colour. Two nulls compare as equal. The backup date comparator has the same null-date problem, so it changes in the same spirit, with its own antisymmetry test.

For repeats, I think the alarm path probably keeps a copy of the past run whenever "save past" is on, whatever the interval. A repeat of a few hours would then pile up copies. In this case the reminder should advance to start plus three hours and leave no copies. My tests pin three things: the exact next run of the repeating reminder, that it leaves no copies, and the sort order 1, 2, 3, null, null from a mixed input.